The face-pro network presenter no longer fits the shared HttpService it calls. That service now expects an androidx LifecycleOwner to bind requests to and a Map<String, Object> for headers. The presenter still casts the top activity to an unclear j_2 type and builds its header maps as Map<String, String>. As a result, the init, submit/upload and state-reporting calls don't line up with the service's overloads. Those calls should keep working against the current HttpService, still tied to the top activity's lifecycle and still sending the same header values.

Today the presenter's three network entry points (the init request, submitNetWork and submitState) each build a headerMap typed Map<String, String>. They fill it with lffaceToken and the key header, then hop to the main thread through MainThreadPostUtils.post. On the main thread, requestInitNetWork and uploadImages read TopActivityProvider's top activity again and cast it to j_2 before calling httpService.post or httpService.upload. postSubmitState calls the post overload that starts with a URL and takes no owner. All three private helpers declare their headerMap parameter as Map<String, String>.

The mismatch comes from the service contract. HttpService now declares its owner-bound overloads with LifecycleOwner, and HttpServiceImpl's methods take Map<String, Object> headers. Java generics are invariant, so a Map<String, String> can't be passed where a Map<String, Object> is expected, even though every value is a string. The j_2 cast likewise no longer matches any parameter type the service offers. Both problems have to go away together for these calls to resolve.

I'll widen the declared type of each headerMap to Map<String, Object> where it is created, and widen the three helper signatures to match. I could instead copy into a fresh Map<String, Object> at each call site. That would add an allocation and a second name for the same data for no benefit, because nothing in this class relies on the values being typed String. A wildcard parameter wouldn't help either, since the service's parameter type is fixed. For the owner, I'll cast to LifecycleOwner, which keeps the call sites unchanged except for the type. The service binds to a lifecycle owner, not to any particular activity class, so casting to something narrower like FragmentActivity would tie this code to more than it needs.

Some edge cases carry through unchanged. The top activity is still read twice, once before posting and once inside the helper, so the owner passed may differ from the one checked earlier; that stays as it is. The cast keeps its shape. Whether every activity that can be on top here actually implements LifecycleOwner probably needs a look; a null top activity casts without trouble. The token and key values go into the map the same way whatever their content, and the backup-domain choice between the config key and the environment key doesn't change.

This class is only one of the service's callers. The HttpService interface and HttpServiceImpl are moving to LifecycleOwner as well, and the implementation's cancel now posts through EventBus.getDefault(). The unshown callers of HttpService across the project probably need the same header-map and owner adjustments. I'll check that each one compiles against the current overloads instead of assuming so. The import of j_2 here gets replaced by androidx.lifecycle.LifecycleOwner.

A test should pin down three things. First, the init and submit calls reach the owner-taking post and upload overloads with the top activity as the owner. Second, the header map the service receives still contains lffaceToken and the key header with the same string values as before, on both the primary and backup domain paths. Third, submitState still goes through the owner-less post with its header map intact. Compiling the module against the current HttpService is the first check.